Right now every item in the app opens only its description page, even for items that have a working calculator, and the Settings menu entry does nothing. Choices saved on the settings screen (language, theme, confirm exit, keep screen on) are not applied when the app starts. Titles for Settings and the fallback app name ignore the chosen language, and Back on the groups list quits at once. Wanted: each item with a calculator opens that calculator, the menu reaches Settings, saved settings take effect at launch, and leaving the app asks first when confirm exit is on.

Today screenFor in MainActivity knows three kinds of screen. "Groups" gives GroupsFragment, "Items" gives ItemsFragment, and every other tag gets WebContentFragment with the item's name under "argItemId". There is no case for "Settings", although titleOf already has a title for that tag. onOptionsItemSelected handles only android.R.id.home. back() pops the stack, or calls finish() when only the groups list is left. onCreate never reads stored preferences, so whatever SettingsFragment saved has no effect on the next launch.

For routing I want a single switch on the tag, with the existing WebContentFragment branch as the default. That way items with no calculator of their own keep showing their description. I could have built a lookup table in DbManager, but the tag-to-class mapping is only used in this one place, and a switch expression is easy to read. Some fragments are built through their factories because they serve several tags: SingleRcFragment for both RC passes, RlFilterFragment for both RL passes, and CircuitFragment for all seven gates. Those screens need "argItemId" to tell which variant they are. I set args on every item screen afterwards so the plain constructors get the item id too. For the factory ones this is the same bundle again. Some pairings look surprising by name, for example "CapacitivePower" going to InductorCurrentFragment and "LM317Current" going to ResistorFragment. The reason for those is unclear to me, so they probably deserve a second look against the item descriptions.

Preferences are read in onCreate before super.onCreate, so the night mode is settled before any view exists. The keys come from the R.string pref resources that SettingsFragment presumably uses, and each value except the theme falls back to the current DbManager field when nothing is stored. The confirm-exit switch lands in DbManager.showHints and keep-screen lands in DbManager.showIcons. Those field names don't say what they hold, so I'll check what else reads them before relying on the names. The theme goes to DbManager.setNightMode with an empty string as the default. I still need to check how that call treats an empty value.

Back on the last screen now branches on DbManager.showHints. When it is on, I show ExitConfirmDialogFragment with confirmListener set to finish. When it is off, I call finish() directly as before. The dialog gets a tag so the fragment manager can track it. The menu's Settings item opens "Settings" only when Settings is not already on top, so repeated taps don't stack copies of it.

Titles should follow the chosen language, not the system one. titleOf therefore gets its strings from ContextResources.localizedContext for DbManager.languageCode. Item and group titles already come from the database, so only the Settings title and the app_name fallback change. I also need to confirm that R.id.menuSettings exists in the menu resource.

Tests should pin down the following. Tapping "RC time constant" shows CapacitorFragment, with "TimeConstant" as its argItemId and the item title in the action bar. "NE555 astable" still opens WebContentFragment with its page. Back from the groups list shows the confirm dialog while the setting is on, and finishes directly when it is off. The Settings menu opens SettingsFragment. The window has FLAG_KEEP_SCREEN_ON at start under default settings, although where that flag is applied needs checking. Tests that change showHints must reset it afterwards, along with languageCode.